A few names in the Android UI code break normal Java conventions and read badly. The inner JSON-parsing AsyncTask class in MainFragment starts with a lowercase letter. Its varargs parameter is named after its own type, Void. TextWatcher callbacks in the login dialog use meaningless parameters i, i2 and i3. This is a cleanup to make the code easier to read, with no change in behaviour.

In MainFragment, the private inner class parseJsonTask extends AsyncTask<Void, Void, Boolean>. The response handler creates it with new parseJsonTask(string).execute(). Its doInBackground declares its varargs parameter as Void... Void, which hides the type name inside the method and is confusing to read. I rename the class to ParseJsonTask, update the one call site and the constructor name, and rename the parameter to params. I also update the log message in the constructor so it matches the new class name. Nothing reads the parameter, so renaming it cannot change behaviour.

In LoginDialogFragment, the TextWatcher callbacks take (CharSequence, int i, int i2, int i3). I name those ints the way the Android framework does: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I match each one separately. The onTextChanged body only calls editText.testValidity() and clears the error, so it uses none of the ints. I still need to search the project for any other reference to parseJsonTask. No test is needed beyond checking that it compiles and the login and parsing flows still work.